The notification view model provider refers to an owner type with an unclear name, `f0_2`, and to parameter and lambda types under short, unqualified packages (`params.ParametersHolder`, `runtime.Lambda`). It should use the real AndroidX, Koin and Kotlin types, so that it matches the other providers and factories being brought in line, compiles against those libraries, and reads clearly.

Today `NotificationViewModelProvider` keeps its owner as an `f0_2`, takes a `params.ParametersHolder` in its constructor and extends `runtime.Lambda`. On `invoke` it passes the stored owner to `KoinExtensions.resolveViewModel` together with the Kotlin class of `EmployerViewModel`, and both trailing arguments are null. The constructor ignores the parameters holder and the owner supplier and keeps only the owner. The neighbouring providers (language, add-language, picker, auth) and the DI factories are moving to `ViewModelStoreOwner`, `org.koin.core.parameter.DefinitionParameters` and `kotlin.jvm.internal.Lambda`. This class should follow suit, or it will no longer match what callers pass in.

I only change types and imports. The field and the local in `invoke` become `ViewModelStoreOwner`, the constructor takes `DefinitionParameters`, and the import for `Lambda` moves. Behaviour stays the same: arity 0, only the owner is stored, and the nulls go to `resolveViewModel` as before. `KoinExtensions.resolveViewModel` probably needs to accept a `ViewModelStoreOwner` now, and I still need to check that, along with every place that constructs this provider. A test should confirm that `invoke` resolves `EmployerViewModel` scoped to the given owner, even when a supplier argument is passed.